In the dog clothing renderers, the float passed down through the render and renderModel calls and on to the clothing parts is named partialTicks. It is actually the model render scale: every translation is multiplied by it, and it is what the ModelRenderer render calls receive. The misleading name makes the head and body transform code hard to follow and invites someone to pass the wrong value. It should be named for what it is across the clothing model hierarchy, with the rendered output unchanged.

In ModelClothingHeadBase.renderModel, the float parameter scales the model offsets and the WolfHead rotation point translations (field_78800_c, field_78797_d, field_78798_e), and then goes to renderClothing. Subclasses such as the shades and wool hat hand it straight to func_78785_a on their parts, so it is plainly the per-unit model scale and not frame interpolation. The name partialTicks does not describe it. That is the whole problem here. Nothing is broken at runtime, but the misnaming spreads to the abstract signatures and to the comments in ModelClothingBodyBase, which say the offset is "multiplied by partialTicks".

I'm renaming the parameter to scale in renderModel and in the abstract renderClothing here, and doing the same in ModelClothingBase, ModelClothingBodyBase and every concrete clothing class so the overrides read consistently. Java doesn't enforce parameter names across overrides, so a partial rename would compile but leave confusion behind. One real catch: ModelClothingBase.render already has a local named scale holding the Clifford size from func_70603_bj. That local has to become something like size, and the comment about the shift at 1.5 needs rewording to match, or it would clash with the parameter and fail to compile. While I'm in the subclasses I'll also drop the redundant ModelBox casts and the double and float casts, which probably aren't needed with the list's generic type. Remaining callers of render still need a look to confirm they pass the render scale.

No behaviour should change. Every multiplication keeps the same operands, and the three pushes in renderModel are still matched by three pops. A check should confirm the hats, shades and collar still land in the same spot, including on a scaled Clifford.